ApiResult's map helper only accepts an ErrorMapper from the newhome package, not a plain one-argument function. Ordinary lambdas and function objects can't be passed to map without first being wrapped in that custom interface. The network layer should accept any standard single-argument function when mapping results, as other callbacks across the codebase do.

Right now ApiResultKt.map takes a newhome.ErrorMapper as its transform. It null-checks the receiver and the transform, then builds a fresh ApiResult on every branch rather than returning the input. ErrorMapper is a project-specific one-argument interface, but callers naturally hold kotlin.jvm.functions.Function1 values. Many newhome classes that implement ErrorMapper, such as CharCheckFunction, JobCancelHandler and DisposeOnErrorHandler, are moving to Function1 in the same effort, along with interfaces like CameraController and CancellableTask. If map kept the ErrorMapper parameter type, those objects could no longer be passed to it.

I'm changing only the parameter type of map to Function1 and swapping the import. I'm keeping the Intrinsics checks and the branch logic as they are. I'm not adding an adapter from Function1 to ErrorMapper, because every other signature is moving the same way and a shim would just keep the odd type alive. I still need to check every call site of map. A test should pass a plain Function1 and confirm that Success and Failure are both mapped into a new ApiResult.